The bug report sheet's `onContentReady` wiring for the close button, the category dropdown, the terms checkbox and the report button depends on helpers that are hard to follow. The imports point at view and resource helpers under packages like `app.livedata` and `app.resource.getString2`. The click observers are built through the opaque `vq.b_2` and `rq.b_2` and finished with an unexplained `.c()` call. The fragment should use the project's real view, resource, logging and RxJava 3 types. The other bottom sheets and adapters are moving to the same pattern, and the existing click behaviour must stay as it is.

Today `onContentReady` wires three click streams the same way. It takes `clicks()` on a view and wraps a lambda in `rq.b_2<Unit>`, then wraps that in `vq.b_2`. It subscribes with `.a(observer)` and finally calls `observer.c()`. The close handler calls `dismiss()`. The category handler calls `showDropDown()`. The report handler hides the keyboard and posts loading before `sendReport`. The terms checkbox goes through `vn.a_2(...).u(rq.b_2<Boolean> { ... })` and sets `formEnabled`, logs, then calls `updateFormValidity()`. What `vq`, `rq` and `c()` mean is unclear from the names. The imports also refer to `beGone`, `beVisible`, `clicks`, `hideKeyboard` and `postLoading` under `app.livedata`, plus `getString2` and `EnvironmentSelector`. These probably no longer match where those helpers live.

I keep the call sites untouched and fix the imports with aliases. `getString2` comes from `app.resource.getString`, and `EnvironmentSelector` from `app.config3.EnvironmentConfig`. `beGone` and `beVisible` come from `app.util.setGone` and `setVisible`. `hideKeyboard` and `postLoading` move to `app.util`. `clicks` comes from `com.jakewharton.rxbinding4.view.clicks`, and `Logger` from `app.logging`. Aliasing means the rest of the file, which I am not otherwise touching, keeps compiling against the same local names. Renaming every use would widen the change for no behavioural gain. The settings sheet and the rewards adapter take exactly this approach, including the rxbinding `clicks`, and the rewards adapter also uses the `getString` alias.

For the observers, I replace `rq.b_2` with `io.reactivex.rxjava3.functions.Consumer` and `vq.b_2` with `app.rx.LifecycleSubscriber`. I use the fully qualified names inline so the import block does not grow. This matches the sibling files, which keeps the codebase searchable for one pattern. The terms checkbox handler gets the same `Consumer` swap. I leave `vn.a_2(...).u(...)` and the `.a(observer)` subscription calls as they are, since other files keep them too. What `vn.a_2` produces still needs a look.

The trailing `.c()` becomes a read of `isDisposed`. That is a statement with no effect on its own. I follow the other files for consistency, but I should confirm that `LifecycleSubscriber` does not need any explicit call after subscription to bind it to the view lifecycle. If it does, every converted site shares the gap. Another edge case is the rxbinding `clicks()` signature. It must still return something that `.a(...)` accepts with a `LifecycleSubscriber`. Alias collisions also matter, since `getString2` must not shadow the fragment's own `getString`.

Other callers move in step: the settings sheet, the rewards adapter, the description sheet and the leaderboard menu. A test should show that tapping close dismisses the sheet and that tapping the category field opens the dropdown. It should show that toggling the terms checkbox updates `formEnabled` and form validity. Tapping report should hide the keyboard and post loading before `sendReport` runs, so `ReportResultObserver` sees loading first.